Several screens, HomeFragment among them, assign a DataBinderMapperImpl to a local variable from DataBindingUtil.a and then never use it. That leaves dead code and an extra import. The screens should inflate and bind their layouts exactly as they do now, without the clutter, so the code is easier to read.

In HomeFragment.A I read DataBindingUtil.a into a local named mapper, and nothing uses it. The next statement inflates R.layout.fragment_home, passes the view to DataBindingUtil.a, casts the result to HomeBaseBinding and returns binding.i. The local and its import only add noise. The same dead assignment appears in ReadActivity, LatestNewsFragment, FavNewsFragment and DataBindingActivity (there through androidx.databinding.b_2.a). Unused imports such as Locale and ContextLock, plus unused ContextLock.LOCK reads, sit nearby in those files, so I am tidying them all together rather than one at a time.

The one thing I need to check is whether reading the static field has a side effect the binding depends on. Probably the field is already initialised on the later DataBindingUtil.a call, but that still needs a look. A test should inflate HomeFragment and assert that the binding and its root view are non-null.